Loading an SLAng model from XMI silently drops the features of elements such as ElectronicServiceInterfaceDefinition. Its owner, electronicServiceInterface, sLA, operations, description and identifier can all come back empty. The same happens in other generated class implementations, including the usage-mode, failure-mode and accuracy-clause classes. Whether a feature gets picked up depends on how the DOM parser produced the element name string, not on what the name says. Reading a valid XMI document must restore every feature wrapper child by its name, whatever parser is used.

The create and populate passes in ElectronicServiceInterfaceDefinition_ClassImpl walk the child nodes of the element. In the first pass, getNodeName() is tested against six feature names, and only wrappers that match are searched for inline definitions carrying xmi.id. In the second pass, an if/else-if chain on the same names resolves the values and references. Every one of these tests uses == between the node name and a string literal.

That is the cause. In Java, == on strings compares references, not characters. A match only happens if the parser hands back the same interned instance as the literal in our class. Some DOM implementations probably intern element names, which would explain why this ever worked. Nothing guarantees it, though. A name built from a character buffer, or one that comes from a different parser, fails every test. In the first pass, that wrapper is treated as "not a feature", so nested definitions are never queued. In the second pass, the chain falls through, so the feature is never set. Nothing reports the loss.

I am switching each test to call equals on the literal and pass the node name as the argument, as in "SLAng:Definition.description".equals(nodeName). I put the constant on the left so that a null node name simply fails to match rather than throwing. I could call intern() on the node name before comparing, but that relies on the same identity trick and makes every call pay an interning cost. I also considered a switch on the string, or a set of names for the first pass. Either would restructure generated code across many classes. The goal is a narrow, mechanical correction that keeps the branches, their order and their bodies exactly as they are. The other affected classes, InformalUsageModeDefinition_ClassImpl, FixedLatencyFailureModeDefinition_ClassImpl, PermanentFixedTerminationReportAccuracyClause_ClassImpl and further ones, get the same rewrite. It is worth searching the rest of the project for remaining == comparisons on getNodeName() or on attribute strings, since the generator probably emitted the pattern everywhere.

On edge cases: whitespace text nodes have names such as "#text" and still match nothing, so they stay ignored. Matching is case-sensitive and includes the "SLAng:" prefix. A document that uses a different namespace prefix therefore still does not match, as before; that is outside this fix. The order of the branches is unchanged. Any existing behaviour where a later element overrides an earlier one for a single-valued feature is unaffected, because only how each name is matched changes.

A test should build a DOM whose element names are guaranteed not to be interned. It can do this by constructing the names with new String(...) or by assembling the elements programmatically. It should then load an ElectronicServiceInterfaceDefinition from that DOM. The test should assert two things. First, an inline operation carrying xmi.id is created in the first pass. Second, after population, owner, sLA, description and identifier are set as expected. A parallel case for one of the other classes would confirm the pattern is fixed consistently.